When a guest's name fails to save in the story name dialog, nothing tells them. The dialog just stays open with their text in it. That looks like the button did nothing, so they have no idea why it failed or whether to retry. The dialog should show the reason for the failure, in an error style beneath the name field, and still let them try again.

StoryNameGateDialog keeps `draft` and `busy` in remembered state. The confirm action runs the save and calls `onSaved()` only when both the request and the local store succeed. The catch block swallows the exception on purpose, so the dialog stays open with the draft kept. That part is right, but the user never learns why the save failed. The fix is small. I add a remembered nullable `error` string, set it to `e.message` in the catch, and render it under the OutlinedTextField. It sits after an 8.dp spacer, in `colorScheme.error` with `bodySmall` typography. I keep the catch-and-stay-open behaviour rather than closing the dialog or rethrowing.

Edge cases: `e.message` can be null, in which case nothing is rendered. Falling back to a localized generic message could be better, but I leave that alone for now. Clearing `error` at the start of a retry or on typing would also be worth a look. A test should check that a failing save keeps the dialog open and shows the exception message below the field.